Routes declared in the new image-sending module cannot be opened. Navigating to any of its screens through the activity router fails, because the application never registers that module's routes at startup. Those screens should open like the ones in the app and contact modules do.

In RCSApp's startup, after registering the ContactProvider with MediatorHelper, I call RouterMapping_contact.map() and RouterMapping_app.map(). The ActivityRouter annotation processor probably generates one RouterMapping_<module> class per module. Each one only adds its routes to the router when its map() runs. The send_image module's generated class is never imported or invoked, so its routes are never registered and any link to them finds no target.

I'll follow the pattern already here: import com.github.mzule.activityrouter.router.RouterMapping_send_image and call its map() right after the other two. The class only exists once the module's Gradle setup actually applies the router processor with the matching module name. The app also has to depend on that module. Both of those still need checking. A test should open a send_image route by URI after startup and confirm the right activity launches, and that the contact and app routes still resolve.